The code sets view visibility with raw integers (0 and 4) instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Visibility calls should use the named constants across the UI code without changing behaviour.

In AppUtils, the empty-state handling shows binding.emptyView when item.studyHours or model.sumAllHours is 0L and hides it otherwise, passing 0 and 4 to setVisibility. Those integers are View.VISIBLE and View.INVISIBLE, so each call is correct. A reader has to remember the mapping, though, and a slip to 8 (GONE) would quietly change the layout. INVISIBLE keeps the view's space in the layout and GONE does not, so swapping the literals for the named constants must keep INVISIBLE exactly and not "tidy" it into GONE. That way the behaviour does not change.

The same pattern appears in ProgressLambda, RoutineAdapter, BazaarDialogCallback, ViewCallbackAdapter, ShowProgressAction, DurationCallback, AnalyzeTypeAdapter and HomeTaskRunnable. Files that do not yet import android.view.View need that import. I am leaving the local visibility variables and the existing comments in place. Since behaviour is identical, existing UI tests should pass unchanged. Any new test should only check that the empty view is VISIBLE at zero hours and INVISIBLE otherwise.